The test comments in HomeTest, and in the other app test classes, open with labels such as "J10:", "J14 rules:", "Item 3:" or "(issue 9)". Someone reading the tests has no way to look these labels up. They add noise and will go stale. Each comment should describe in plain words the behaviour its test checks, so the tests explain themselves. The comments should read as full sentences with no loose tags. No test logic, names or assertions should change.

Every test in HomeTest has a javadoc sentence describing the behaviour it pins down. Most of those sentences start with a tag: "J10:", "J11:", "J13:" up to "J18:", "J58:", "Item 3:", and variants like "J14 rules:", "J10 rule:" and "J16 (and J17 at the same version):". The text after the tag already says what the test covers. For example, the drawer opening each section, a category becoming the title, or logout unregistering the push id. The tags point at a numbering scheme that a reader of the test sources cannot resolve, so they carry no meaning there.

The need is readability and longevity. A label that nobody can decode is worse than no label. It suggests a reference exists, and the reader may go looking for it. The same pattern runs through the other test classes, which should get the same cleanup so the suite reads consistently. StarterTest has J1 to J6, PlayerTest uses J38 to J57 in line comments, and DownloadTest uses J56 plus "(issue 8)" in its class comment. The recordings test class comment has "(issue 9)".

For most comments the fix is to drop the tag and capitalise the first word of what remains. "J15: logout signs out locally…" becomes "Logout signs out locally…". I prefer this to moving the tags into a separate reference note. The sentence already describes the behaviour, and a mapping nobody can use just moves the problem elsewhere. I also don't want to rename the test methods. Their names are already descriptive and other tooling may refer to them.

A few comments need more than stripping. In "J14 rules: empty, short and mismatched fields…", the tag is the subject. Removing it leaves a fragment that doesn't say which form is meant. So I rewrite it as "The change of password refuses empty, short and mismatched fields, and a wrong current password (602)." The 602 stays because it is the server's refusal code, which the test checks, not a tracking tag. "J10 rule: a Facebook account…" can simply lose its tag. For "J16 (and J17 at the same version): the welcome notice shows once…", the parenthetical is itself a cross-reference. I drop it and keep the sentence about the notice showing once and not on the next start. The update-dialog test's own comment already covers the higher-version case. In PlayerTest, some comments list several tags, like "J38, J40, J43:". Those continue over following comment lines, so I only change the opening line and leave the rest of each sentence as is.

This is a comment-only edit, so no code paths move. Each @Test method, its name and its assertions stay exactly as they are. The Vietnamese strings asserted in the tests are untouched, as are values like "Xu: 50" or the market URL. I need to make sure I don't disturb the surrounding javadoc delimiters. In the DownloadTest and recordings class comments, the wrapped lines after the first should still read naturally once "(issue 8)" and "(issue 9)" are gone.

As for verification, no new test is called for because nothing behavioural changes. The suite should compile and run as before. I'll also search the test sources for any remaining "J" plus digit tags, "Item" labels or "issue" references in comments, so the cleanup is complete across the classes and not just in HomeTest.